The fragment that lets a user type a meeting ID and join extends a support-library base class and overrides methods whose names (`g`, `a`, `d`, `f`, `y`, `x`) are unclear. They do not match the public `android.support.v4.app.Fragment` API. As a result, the fragment cannot be reasoned about or relied on to hook the lifecycle: attaching the listener, inflating the view, re-enabling the join button on resume, and clearing the ID field. It should be an ordinary support `Fragment` with the standard callbacks. Sibling fragments need the same treatment.

Right now `ProjectConnectFragment` extends `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `d(Bundle)`, `f()` and `y()`, and reaches its root view through `x()`. The comments and bodies make the intent clear enough. The inflater overload builds the layout. The context overload stores the host as `MeetingDialogListener` and fails fast otherwise. `f()` nulls the listener. `y()` calls `unlockJoinButton()` so that a lock from an earlier join does not persist. None of these names is the support library's public Fragment API, though, and the three `a` overloads differ only by parameter type, so nobody can tell at a glance which lifecycle step each one is.

I'm mapping each method to its standard counterpart. The base class becomes `android.support.v4.app.Fragment`, and the overrides become `onCreateView`, `onAttach`, `onCreate`, `onActivityCreated`, `onDetach` and `onResume`, with each `super` call renamed to match. `x()` becomes `getView()`. I'm keeping every body as it is, including the empty pass-through `onCreate` and `onActivityCreated`, so the only change is naming. Behaviour work stays out of this step. One such item: `clearMeetingIdField` null-checks the `EditText` but not `getView()` itself, which is probably worth a later look. The same renaming is happening in `MoreFragment`, which moves to `Fragment` and `ResourcesCompat`, and in `MessagesFragment`, which moves to `ListFragment`, `getListView()`, `isAdded()`, and `fab.show()`/`hide()`. A new list fragment in the project already uses the standard names.

A test should host the fragment in an activity that implements `MeetingDialogListener`. It should check three things. First, the layout inflates. Second, after a lock, a pause and resume leaves the join button enabled again. Third, `clearMeetingIdField()` empties `R.id.meeting_id`. It should also confirm that attaching to a host that doesn't implement the listener still fails, and that detaching clears the listener.